On the dynamic post list, two things go wrong. A successful response whose inner post list is null can crash the screen. And when a load-more request fails, the next pull-up skips a page of posts. Users should get no crash and no missing posts after a failed load-more.

In `DynamicPostFragment`, the success check tests `baseRes.getData() != null` twice and never checks the nested `getData().getData()` list before calling `size()` on it. A 200 response with a null inner list probably throws a NullPointerException. The duplicate was meant to guard the nested list, so I am replacing the second check with the inner null check. I am not restructuring the branch.

The failure path shows `statusLayout.showError()` in one case, probably on the first page. Otherwise it only toasts `baseRes.getMsg()`. The `page` counter appears to be incremented before a load-more request, so after a failed request it stays advanced and the retry asks for the page after the one that failed. Decrementing `page` in the toast branch rolls that back.

I still need to check where `page` is incremented and whether a network-error callback elsewhere needs the same rollback. Tests should cover two cases: a 200 response with a null inner list, which should not crash, and a failed load-more followed by a retry, which should request the same page number.